Login-state and user-id reads from the "brivelor_account_set" preferences pass a bare number, 1 or 0, to choose the value type. The intent is unclear, and a wrong digit silently breaks the cast. Every caller, tests included, should state the expected type by name.

Today each login check calls SharePreferenceUtil.getAttributeByKey with the literal 1 and casts the result to Boolean. The userId read in FantasyAttentionFragment.loadData passes 0 and casts to String. The pairing of 1 with boolean and 0 with string lives only in the util's own logic, so a reader cannot tell what the digit means. Someone copying a call could pass the wrong number and get a ClassCastException, or a value of the wrong type, with no compiler help. I'll reference named constants on SharePreferenceUtil, VALUE_IS_BOOLEAN and VALUE_IS_STRING, and they must hold the same values the util already dispatches on. That way behaviour stays the same and only intent becomes visible. An enum would be stricter, but it would change the method's signature for every caller, so I'll leave that for later.

Every call site has to change together: the activities, fragments and GoodsDialog, plus the AuctionJobsTest wait condition. Other callers outside this set still need a search for bare 1 or 0 arguments. The existing tests should keep passing unchanged in behaviour. That shows the constants map to the old values, since a wrong constant would make the Boolean cast fail right away.